Several small faults in the game engine need fixing together. Resource streams are left open after the format check, and after frame-set loading whenever reading ends at end of stream. The character-set search ignores a match at the very start of a string. A track with no markers crashes rendering instead of drawing normally with cars in view. Two spots also need layout adjustments: the centred label row starts too far left in its frame, and the list under a subtitle leaves too little space beneath the subtitle image. These hurt stability and text layout on the phone.

I start with the resource handling. The loader that reads a magic int to pick a format of 1, 4 or 6 never closes that stream before going on. I close it right after the format is known, since the stream is no longer needed. Frame-set loading is subtler. The chunk loop runs while `data.readInt()` returns the marker, and the comment says an end of stream there also ends loading. That end of stream arrives as an exception. It jumps straight to the empty `catch (Exception ignored)`, skipping `stream.close()`. In that case, then, the stream leaks. Wrapping the body in try/finally keeps the rule that chunks already read are kept, and it always closes the stream. I prefer this to catching EOFException inside the loop, because that would change how other failures are swallowed.

Next is `indexOfAny`. It takes the minimum over `s.indexOf(c, n)` for each character in the set, but it only accepts `k > 0`. When `n` is 0 and a separator sits at index 0, that match is thrown away and the caller gets a later position. The correct test is `>= 0`, because `indexOf` signals "none" with -1. When `n` is above 0 the result does not change, since any hit is at least `n`. TextWrapper calls this, so I also need to check the wrapper's handling of trailing whitespace and over-wide words in the same pass.

The crash on an empty track comes from `segmentIndexOf`. It reads `keyTimes[index]` before checking anything. With `segmentCount` at 0 and an empty array, that read is out of bounds. If I guard the first read with `segmentCount > 0`, `i` starts at -1. The while loop then needs `i < segmentCount - 1`, which is -1 < -1 and false, so the method returns -1. I document that return value in the Javadoc. The render path then receives -1 as `a_key`, probably by way of that method. Its marker loop indexes `keyTimes[a_key]` in its condition, so it needs `a_key >= 0` first. Without that guard the fix would only move the crash. I could bail out of render entirely when there are no keys, but the track and cars should still draw, so guarding the two reads is the smaller and more correct change.

Two layout values change. The centred label row inside the frame starts at `2 + (pw10 - tot10b) / 2`. I am moving the base offset to 8 so the label, cell and suffix sit further right in the frame. In the subtitle case, the available height currently drops by the subtitle image height plus 5. I am raising that margin to 10. Because the row count comes from `(availableHeight + 2) / (lineHeight + 2)`, this can cost a row on small screens. I accept that trade for the clearance. Both are plain constant changes, and I expect nothing else to depend on them, though the screens deserve a visual check.

The other fixes do not depend on each other, so each can be checked on its own. The one place a wrong edge case would still crash is the interaction between `segmentIndexOf` returning -1 and its callers. Any other caller that indexes `keyTimes` with the result needs a look for the same assumption.

For tests, the strongest check renders one frame during a race with `keyTimes` empty and `segmentCount` set to 0, while another car is within range ahead of the camera. It should confirm that nothing throws, and then restore the real arrays and the camera hint. For the text side, a wrap test through the wrapper should cover trailing spaces and a width too narrow for any letter. That exercises `indexOfAny` indirectly. The stream closes are hard to observe and can be left to review.